The work-request attribute type in the generated platform bindings is called `Android.Version`. That name says nothing about what it holds: a named, typed value passed to background work. Callers in workers, the messaging service, the analytics tracker and the tests have to cast to and build a misleadingly named type. Give it a name that matches its purpose, and keep everything else behaving the same.

Today, the attributes handed to Dart when a job runs are instances of `Android.Version`. This applies to the message-triggered work built in `MessagingService.enqueueWork`, to `EngineRunner.toAttributes` output and to `FlutterWorker.addInputData` input. Each one carries a name plus at most one of double, boolean, long or string, and is built through `Version.WorkAttributeBuilder` or, in `EngineRunner.toAttributes`, through the constructor and setters. The builder's name already shows the intended meaning, so I'm renaming the class to `WorkAttribute` rather than adding a wrapper or alias. A second name would leave the confusing one in place.

The codecs in `Android` reference the class in several places: `readValueOfType` and `writeValue` for each of the tagged codecs, and the tag comment on `PlatformCodec`. All of these need the new name, and the tag numbers must stay exactly as they are so the Dart side still decodes the same bytes. The Kotlin tracker and the Java tests cast or build the type, so they change too. The Dart definition and any other callers probably need a matching rename, which I still need to check. In this test, the third execute argument should still cast to `WorkAttribute` and produce the verse and title pairs.